When a user marks or unmarks a multimedia item as a favourite, any favourites list that is already open (the Favoritos screen or the profile) keeps showing the old state until it is reloaded by hand. Toggling a favourite should make those open lists refresh right away, so that they always match what the user just chose.

In AdapterMultimedia, the favourite button's success paths call cambiarBotonFav, set stateFavorite and call it.setFavorite. They then dismiss the progress dialog. Nothing tells other screens that the favourite set has changed, so a list built earlier goes stale. CompetitorDetails has the same gap for actors, and I am fixing it there in the same way. The favourites lists probably already listen for a local broadcast named "UPDATE_LIST_FAV_ALARM" plus the app_name string, since the comment says Favoritos and Perfil reload on it. I still need to confirm that those receivers are registered under exactly that action.

I send that broadcast through LocalBroadcastManager, using the adapter's activity. I do it in both the add and the remove success branches, right after the model is updated and before the dialog is dismissed. The failure branches, which only show a toast, send nothing. Keeping the broadcast in-process avoids exposing it globally. Reusing the existing action means the receivers need no changes. A test should toggle a favourite on and off and check two things: an open favourites list reloads each time, and a failed request does not trigger a reload.